The album detail tests only open an album by id and check its song list. Nothing exercises the full path a user takes: tapping an album in the album list, seeing its songs on the detail screen, and pressing "play all". I want a test that covers this. It should confirm that the player receives the album's first song, starts at position 0, and runs in play-all mode, so that a break in this flow is caught.

Today AlbumDetailActivityTest builds the detail screen directly and checks that songRecyclerView settles to the expected count and texts, such as "Road Trip", "4 songs" and "Reunion". The hand-off from the album list is never tested, and neither is the Intent that the playall button sends to the player. I'll add a test that starts AlbumActivity with Screens.start, waits with settle until recyclerView has items, and clicks the view holder at position 0. It then starts whatever activity shadowOf(albums).getNextStartedActivity() returns. Going through the real click, rather than building the detail Intent by hand, tests the extras the list actually passes. On the detail screen I'll wait for exactly three songs and check that "Yangon Nights", "City Lights" and "Monsoon" appear. That ties the test to the first album the test server returns, which probably needs a look against the fixtures.

Next the test clicks playall and reads the started Intent. The Song extra is keyed by Song.class.getName() and should have id "1". The NextSong extra, keyed the same way, should have currentPlayingPosition 0. The "PLAY_ALL" boolean should be true. This fixes the contract the player depends on. Both model classes have to be imported, and the existing static helpers (settle, count, texts, shadowOf, assertEquals) are probably already imported at the top of the file. The song count must have settled before the click, or play-all could fire with an empty list.